In EmbeddedWebBannerFragment, the local variable holding the current SearchHistory is named `prefs`. That makes it read like a preferences object. As part of a naming cleanup across the web-search screens, the code should say what it holds so readers don't misread it. Behaviour must not change.

In the banner setup, after the null check on bannerView, the code gets the current SearchHistory from container.getSearchHistoryFactory().getCurrent() and stores it in a variable called `prefs`. It then reads getLastSearchUrl() and getLastSearchTitle() from it. The name looks like a leftover from when this data may have lived in preferences. Now it misleads anyone reading the screen-height and empty-string checks that follow. I'll rename it to `history` to match its type. I won't inline the factory call twice, because that would fetch the current history two times.

This is a purely local rename. The condition on config.screenHeightDp, the StringUtils.isEmpty checks and the title text stay exactly as they are. The same cleanup renames setBaseActivityFlag to setAppBarElevated and `url` to `referer` in dirSearchIntent, and those callers get updated too. Nothing needs a new test. The existing banner behaviour just has to compile and act the same.